In the user component, each activity's router path is written as a string literal twice: once in its @Route annotation and once in its start/navigate helper. If either copy drifts, navigation fails. Each path should be defined once and shared by both uses.

Today MessageSettingActivity declares "/user/MessageSettingActivity" in @Route. Its companion start() builds the same literal again before calling navigation(context). The router resolves the activity by that string alone, so a typo in either place goes unnoticed by the compiler and only shows up as a failed navigation at runtime. The same pattern repeats across the user module: settings, choose_url, change_email, login info, set password, verify_web and verify_phone.

I want one const val per path in the module's constants package (com.selveria.componentuser.constans), referenced from both the annotation and the builder. It has to be a const val, not a plain property, because annotation arguments must be compile-time constants. Each value must equal the current literal exactly, since other modules or deep links may still navigate by the raw string; I should check for those. Extras and names stay untouched. A test should assert that each constant matches the old path, and that start() still reaches the activity.